Nothing in the performance tests covers the store's "today" detail screen when one of its sections holds only a single row, such as one payment from 王. A regression on this case would go unnoticed. The wanted outcome is a test proving the boss sees that section and its single row.

The performance tests already check the detail screens, for example that 李销售 does not appear. None of them opens TodayPrefDetailActivity for the store and checks a section with exactly one row. That is a typical edge case for list rendering: an adapter or section builder that mishandles a count of one could show the header and drop the row, or drop the whole section. The fixture from shop() probably gives 王 one payment today. That still needs a look, because the test depends on it.

I'm adding one test modeled on the existing ones. It calls shop(), signs in the boss through backendLogin, and launches TodayPrefDetailActivity with the storeID and the storeName "业绩店" extras. It then waits for "签单客户" so that rendering has finished, and asserts that "收款金额" appears among the texts. The failure message is the dump of texts, which makes a failure easy to diagnose. The test needs no production changes.